The team-page tests cover adding an album photo, moving the meeting point and the rank's week tab, but nothing checks the team honours screen. Honours are supposed to show the medals a team has earned from the kilometres its members run. A regression there could go unnoticed: a team that qualifies might see its medal shown as not earned. I want a test in which a team's captain logs a run long enough to earn a medal, then opens the honours, taps that medal, and the medal detail shows it as earned.

The team-page test class currently has tests for the photo album, the meeting-point edit and the rank's week tab. Its class comment lists those jobs only. No test opens the honours activity, so the chain from a saved run, to the team's kilometre total, to a medal marked as earned is untested end to end.

I will follow the pattern the other tests use. TeamTabTest.createTeam creates a team with a fresh phone number and leaves that user signed in. I will then save one run through getRunToolsService().saveRunRecord, with a 120 distance value and a start time an hour ago, so the backend counts it. Next I build TeamHonourActivity with the team's details as the "detail" extra, built by the existing team(teamId, 1) helper. As in the sibling tests, I drain TestBackend.started() first so any starts from setup do not confuse the later nextStarted(). I wait for the grid's view holder at position 1, click its item container, and read the UserMedals carried in the "achieve_item" extra of the started intent. I check getGet() on that medal rather than some text on screen, because the extra is what the detail page renders from. The position is probably the first medal threshold above zero, but I still need to confirm which medal sits at index 1 and that 120 is enough for it.

The edge case is timing. The medal grid fills asynchronously, so I wait on findViewHolderForAdapterPosition instead of reading it right away. I also need to update the class comment to mention the honours. The imports for TeamHonourActivity and UserMedals come along with the test.